In the game screen, several fields and helpers have names that describe the wrong thing. steerAngle actually holds the swing angle of the rope, posX and swingY hold the car's flight position, and setCell unlocks worlds. This misleads anyone reading or testing the swing phase and the unlock flow. The names should say what the code does, and the tests should follow.

The rope-swing phase keeps its state in GameScreen statics named steerAngle, steerSpeed, turnRate, wheelRadius and maxSteer. These read like car-steering values, but they are the swing angle, its acceleration and speed, the rope length and the starting angle. The same goes for the unlock helpers: setCell and setAllCells set world-unlock bits in bestTime. The progress test reads the angle by field name through number(game, "steerAngle"). It also has a comment crediting advanceTo with unlocking car 1. Both now have to follow the new names: swingAngle in the test, and unlockNextCar, probably the name of the renamed unlocking helper.

The plan is to rename only, with no change in behaviour. I will leave the logic alone, including the odd double unlockWorld(0, false) after clearing. That keeps the test's assertions valid as they stand: the car swings within five frames, and release happens once the angle falls below 9 << 20. Since the test looks fields up by string, a missed rename would only fail at runtime. So I need to update every reflective lookup and then rerun the swing and world-select tests. Other files, such as Countdown's references to GameCanvas, get the same kind of rename and also need checking.